The daily-reboot warning shows the wrong time remaining. Instead of the actual countdown passed to cardReaderWillPerformDailyReboot, users see a mistaken minutes and seconds value (typically 0 minutes). The message should state the real minutes and seconds left until the card reader reboots, so operators can plan around it.

Right now cardReaderWillPerformDailyReboot takes secondsUntilReboot, wraps it in a Date and reads MINUTE and SECOND from a Calendar. Date expects milliseconds since the epoch, so a count of seconds is read as a tiny millisecond offset. Minutes usually come out as 0, and seconds too unless the count reaches a thousand. The Calendar is also in the local time zone, which has nothing to do with a countdown. Treating a duration as a point in time is the real bug. Multiplying by 1000 would still be wrong, because MINUTE wraps at 60 and any hours would be dropped.

So I'll do plain arithmetic. Minutes are secondsUntilReboot / 60 and seconds are secondsUntilReboot % 60, each cast to int. The message text stays the same. Minutes can now go past 59, which is fine for a countdown. With Calendar and Date gone, their imports go too. A test should check that 125 gives "2 minutes, 5 seconds", that 0 gives zeros, and that 3600 gives 60 minutes.